The AJ reply screen no longer builds against the rest of the app. The shared fragment base class, the view and span helpers, the channel navigation code and the broadcasting fragments have moved to new names and entry points. This screen still uses the old ones, and it builds its header through helper calls whose names say nothing about what they do. It should compile again and behave as before: the bold "AJ리플" header, the loading spinner, the styled empty-state message, and opening a station that pushes episode screens onto the channel stack.

Right now AjSponReplyFragment calls super.onViewCreated with three arguments. It hands activity to SponReplyAdapter and PlayerActivity.start. It toggles the progress bar with setVisibleOrGone and builds the empty-state text with one span function that both styles and joins pieces. Its title header is built through a chain of calls with unclear names, such as i.b.a.d0.a.a.a, g_2.c and h_2.a, and is then passed to adapter.setHeaderView. Station clicks go through ChannelPresenter.getChannelFragment().add. Episode picks inside the station are wired with BroadcastingFragment.setPlayEpisodeAction and MenuBroadcastFragment.Companion.getInstances. The sibling screens now use different names for the same jobs. SubscriptionFragment calls initView, visibleOrGone and addHeaderView, and the Java screens use Anko's AnkoInternals, DimensionsKt and the Sdk27/ConstraintLayout factories directly. So this file is the one left on the old surface.

I'll keep the header built imperatively rather than switching to the Anko DSL the way SubscriptionFragment does. The block already creates a ConstraintLayout and a TextView by hand. A one-to-one mapping onto the named factories keeps the risk low: CONSTRAINT_LAYOUT and TEXT_VIEW through AnkoInternals.wrapContextIfNeeded, leftPadding, bottomPadding and topPadding from dip(21), dip(2) and dip(12), textColorResource, and matchParent/wrapContent for the layout params. The `UI { }.view` wrapper from the support.v4 package replaces the unnamed wrapper. I bind `this` to an AnkoContext<Fragment> named ui so the final AnkoInternals.addView(ui, layout) reads as it did. The header keeps its 23 dip bold black "AJ리플" text and an id from nextViewId, but its top and bottom paddings swap: the old calls gave 2 on top and 12 on the bottom.

The span change is more than a rename. SpanUtils now splits single-piece styling (span) from joining (concat). The outer call in the EMPTY branch becomes concat, and the three inner calls keep their sizes and color resources: 1.52F black_03, the 0.1F spacer, and 1.07F black_06__sub_text. The adapter and player launch take baseActivity instead of activity. That probably also avoids the nullable platform activity.

Navigation moves to ChannelPresenter.companion.viewModel.pushFragment with the same false flag, for both the station fragment and each MenuBroadcastFragment. That fragment is now built by newInstance(episodeId). The episode callback becomes an assignment to BroadcastingFragment.userIdListener. It is still registered right after the station fragment is pushed, so the ordering comment still holds. The episode branch keeps its `?: throw NullPointerException()`, which the earlier condition makes unreachable.

There are two edge cases to check. First, setupItemListeners casts the RecyclerView's layout manager to LinearLayoutManager, so initView and the layout-manager setup must still run before it. I'm leaving that order as it is. Second, setHeaderView becomes addHeaderView. Since the adapter is a lazy that outlives the view, I need to check whether the header setup can run again when the view is recreated and stack a second header. I also need to confirm that userIdListener's parameter really is the episode id the old action received, because the name suggests otherwise.

Tests should check the header's text, paddings, size and color. They should check that the EMPTY status shows group_error with the three-part message, and that the loading flag hides and shows progress_loading. For clicks, they should cover a deleted or inactive station, a comment with a live episode opening the player, and an active station pushing onto the channel stack, with a later episode pick pushing a MenuBroadcastFragment for that id.